In BaseFragment, coroutines launched from the fragment's own scope stop working once its view has been destroyed and recreated, for example after coming back from the back stack. The scope should stop running jobs when the view goes away but still accept new work when the view returns.

BaseFragment is a CoroutineScope by delegating to MainScope(), and that scope is created once per fragment instance. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A fragment instance outlives its view: after onDestroyView, onCreateView can run again on the same object. By then the Job is already cancelled, so every launch on the scope does nothing and the recreated view never gets its coroutines.

Cancelling only the children through coroutineContext.cancelChildren() stops the running work and leaves the parent Job active for the next view. I could instead rebuild the scope each time, but the scope comes from interface delegation at construction, so that would mean redesigning the class. The msgDialog dismissal and the call to super stay as they are. A test should destroy and recreate the view, launch on the scope, and check that the block runs. It should also check that a job started before onDestroyView is cancelled.